Custom-message building and local saving are split between two utility objects, CustomMessageUtil and MessageHelper, and callers use both. The emoticon tip code should call the single shared message helper for building and saving, so that there is one place to maintain.

EmoticonAttachmentHelper builds a P2P custom tip message through CustomMessageUtil.buildP2PCustomMessage. The receiver is message.receiverId for an own action and wrapper.contactId otherwise. It then saves the tip through CustomMessageUtil.saveMessageToLocalEx2, 100 ms later on the main scope, with the time set to message.time + 3 so it sorts right after the emoticon message. Other callers are moving to MessageHelper for the same build and save calls, including GiveAttentionsFragment, GameInviteHelper, ShareUserListFragment and NewSingleChatExFragment. I'm switching this file to MessageHelper so it no longer depends on CustomMessageUtil.

The arguments stay exactly as they are: the empty content, the attachment and the trailing 1, plus the delay and the time offset. I still need to check that MessageHelper provides buildP2PCustomMessage and saveMessageToLocalEx2 with the same signatures and behaviour. I also need to check whether this file imports CustomMessageUtil and has to import MessageHelper instead. Then I'll search for any callers of CustomMessageUtil that are left. A test should confirm that the tip is still saved to the correct session with the time message.time + 3.